In the size multiple-choice list, each row's "to" box shows the "from" value instead of the stored "to" value. A row whose saved text is not a number makes the list crash while binding. Also, the stored from/to values can keep spaces even after the input box strips them. Each row should show its own from and to values, non-numeric text should appear as typed, and the stored values should match what the box displays.

In onBindViewHolder, both fromInput and toInput are filled from getFrom(position). The to-value, as the watcher comment says, lives in fragment.items at the same index, so the to box never shows its own data. Both calls wrap Double.parseDouble around the raw string outside formatValue's try, so any non-numeric stored text throws a NumberFormatException during binding. Because setText fires the text watchers, the wrong from-value also gets written back into fragment.items, which spreads the bug into the saved data.

I'll add a small helper that tries to parse and format, and falls back to the raw string on failure. That keeps numeric formatting for good values and shows odd values as they are. Validating or clearing them would silently drop what the user entered. The to box will read String.valueOf(fragment.items.get(position)). I use valueOf rather than a cast because the list's element type isn't clear here, and it turns null into "null". That fallback then displays "null", which I should check against how items gets filled. Guarding against null may be worth it.

In both watchers, the lists currently store s.toString() even after the space-stripped text is computed. They should store withoutSpace so the model matches the field, whether or not the setText branch ran. A test should bind rows with distinct from and to values and assert each box shows its own. It should also check that a non-numeric value binds without throwing, and that typing "1 0" stores "10".